The sliding menu's setTouchModeAbove still accepts several modes: 0 for a drag from the content's left edge, 1 for a drag anywhere, and any other value for no drag at all. The full-screen and disabled modes should be dropped. Opening the menu by dragging should only ever start from the left-edge margin, whatever callers pass, so that touch behaviour is predictable and the code is simpler.

Right now setTouchModeAbove stores its argument in mTouchModeAbove. When the menu is closed, the drag-start check compares that field against TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. In margin mode a drag counts only if x is within MARGIN_DP scaled by the display density. In full-screen mode any x counts. Any other value means no drag can start. When the menu is showing, the check is x >= mOffset, and I leave that branch alone. I want margin mode to be the only behaviour, so the field and both mode constants can go, and the closed-menu branch always returns the density-scaled margin comparison.

I keep setTouchModeAbove as a public no-op rather than deleting it. Callers elsewhere in the project probably still call it, and removing it would break them. Its doc comment should say that only 0 is supported. There is a behavioural edge here: callers that passed 1 or some other value, perhaps to turn dragging off, now silently get margin dragging, so I should look at those call sites. A test should pin down three things with the menu closed: a touch at x within the margin starts a drag, one just beyond it does not, and this holds after setTouchModeAbove(1). With the menu open, the x >= mOffset rule should be unchanged.